The accessor that returns the signed-in user on the application object is named getUser_2. That name says nothing about what it returns, and the odd suffix makes readers wonder whether a second user exists somewhere. The call sites repeat it a lot: the auth handler, the user model's autologin and token flow, and many of the Robolectric tests. I want the accessor to have a clear name that says it returns the current user, and every caller updated to use it. Behaviour must not change. The tests should read naturally and still pass.

Right now every place that needs the signed-in user calls App.getUser_2(). In the user model's autologin, the code checks whether it returns null. If it does, the code builds a new User, stores the keys read through DataManager and calls App.setUser. In the token flow, the code keeps the old user before clearing it. The auth handler decides whether to add a guestId parameter by checking that getUser_2() is non-null and a guest. In the tests, the suffix "_2" appears more than twenty times in assertions about guest ids, isGuest, mail and lang. Nothing about the name tells a reader that it is the user App.setUser stores.

The cause is only naming, so the fix is a rename. The method becomes getCurrentUser(), and every call site is updated. I am not adding a second accessor or a deprecated alias that forwards to the old one. Keeping getUser_2 would leave two names for one thing, and the confusing one would still be used. I also don't want to turn the accessor into a field read or pass the user around instead. That would change how the user reaches these call sites, and this task is only about readability. getCurrentUser pairs with the existing setUser and says what the value means.

Every caller has to move together or the build breaks. The ones I know about are AuthHandler, User.autologin and the token branch, and the tests: AccountJobsTest, ShellJobsTest, HomeRulesTest, SettingsSupportTest and CinemaReaderTest. I should search the whole project for getUser_2 rather than trust this list. Other fragments or request classes probably call it too. Beyond the method name, the calls must stay exactly as they are. Null checks stay null checks. The repeated calls inside one expression stay repeated, as in the guest check in AuthHandler. The order of App.setUser(null) against the reads in the token flow must not change, because those tests depend on the accessor returning null at that moment.

There are no new edge cases, but I need to watch the existing ones. Autologin checks for null twice in a row. The inner check looks redundant, but I rename both and don't restructure anything. Some tests clear the user with App.setUser(null) and then call home() to simulate a later start. That only works if the renamed getter still reads the same static state that setUser writes, so the getter's body must stay untouched.

The existing tests are the check here. AccountJobsTest already requires that the guest id survives account creation and Facebook merge. It also requires that a failed login leaves the guest in place, and that bad saved credentials produce a fresh guest. ShellJobsTest requires that saved credentials log the same guest back in, and that autologin answers once after the user is dropped. With their calls renamed, these tests should pass unchanged. They then show that the rename kept behaviour, with no new tests needed.